The binding classes locate child views through a project-local helper, views.ViewFinder, which is used under several method names across files. Those lookups should go through the standard AndroidX view-binding helper instead, so the bindings share one consistent, library-maintained lookup path.

Right now PanelFrameAltBinding.bind finds the header and the container with ViewFinder.findChildViewById, passing explicit type arguments. It binds the included header via its own binding before it looks up the container, and it only builds the binding when both views are non-null. Other bindings reach the same helper as findView or findChildView, so the call sites are inconsistent. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return, so each call can switch over directly. The explicit <View> and <FrameLayout> type arguments can stay. Lookup order, null checks, the id bookkeeping used for error reporting, and the LinearLayout cast all stay as they are.

The other binding classes need the same swap, including the findView and findChildView call sites. After that I have to check whether ViewFinder still has any users, and that the viewbinding dependency is on the classpath. A test should pin down that a missing header or missing container still ends in the existing missing-id failure, and that a complete layout binds the same views as before.